Opening the image crop screen through `ImageCropFragment.newInstance()` shows the wrong screen. The factory builds and returns a `ShowImageFragment`, the group-chat image viewer, so callers never get the cropper. It should return a fresh `ImageCropFragment` so the crop flow actually opens.

The companion object's `newInstance()` in `ImageCropFragment` is declared to return `ShowImageFragment` and constructs one. That is probably a copy-paste slip from the group details screen. Any caller that navigates through this factory ends up on the chat image viewer instead of the crop UI that this class sets up with `CropImageContract`, `CropImageView` and the `FragmentImageCropBinding`. The only reason `com.garrirex.chat.groupDetails.ShowImageFragment` is imported here is this factory. Once it returns `ImageCropFragment()` with a matching return type, that import is unused and should go.

I'm keeping the no-argument factory instead of removing it, since existing callers may rely on it. Changing the declared return type could break any caller that stored the result as a `ShowImageFragment`. I still need to search usages of `ImageCropFragment.newInstance` and update them, which is probably where the other changes are. A simple test should check that `newInstance()` returns an `ImageCropFragment` instance.